Two Robolectric test classes each reach the device setup screen by the same long route. They open the dashboard, tap the side menu's network row, then tap the add row at the end of the network list. One of them also keeps its own private helper for tapping a list row. The duplication makes the tests harder to read and means any change to the flow has to be made twice. I want one shared way to reach the setup screen and to tap a list row, which the existing tests and future ones can call.

Right now SetUpDeviceActivityTest.throughTheInstallGuide and AddNewDeviceNewVIActivityTest.theUnitsModelChosen both do the same steps. They open MainActivity with an empty Intent, idle the main looper, and click side_menu_network_cl. They then move to MercusysDeviceListActivity, find device_list_rv, and tap the last adapter position, which is the add entry. Last they move to SetUpDeviceActivity. The first test writes out the scroll, layOut and findViewHolderForAdapterPosition click inline. The second hides them in a private static tap. The Screens helper class already holds open, next and layOut, so that is where both the tap and the whole route belong. I'll make tap public there so the second test can also use it for the device-type list at position 2. I prefer this to a base test class, because it matches how Screens is already used.

Scrolling to the position before laying out matters. Without it, the view holder for a row off screen can be null once the list is laid out at 1080 by 1920. Screens will need imports for RecyclerView, the three activities and the app's R. Both tests can then drop their Intent and MercusysDeviceListActivity imports. They may still use MainActivity, Looper and RecyclerView elsewhere, so I'll check those before removing them. The existing tests should keep passing unchanged, since they already pin down that the shared route lands on SetUpDeviceActivity.